The image-button list layout and similar shared layouts are moving to generic view IDs that describe the widget, not the feature. Screens like the items screen still use the old feature-specific names. They should bind to the new names so the list, its snapping and the close button keep working.

Today `ItemsScreen.createHolder` binds the `items` child holder to `binding.items` and puts a 500 ms debounced close handler on `binding.btnClose`. `ItemsScreenHolder`'s init attaches a `PagerSnapHelper` to `binding.items` only when its `onFlingListener` is null. The layout behind `ImageButtonListBinding` now names those views by role, a recycler view and an image button, so the generated binding exposes `recyclerView` and `imageButton`. I keep the binding class and move every reference over.

The holder's init and `createHolder` must point at the same recycler view. Otherwise the snapping would go on a different list from the one the items are bound to. So `ItemsScreenHolder` and `ItemsScreen` change together. The popin, filter sheet, description, cross-sell and buttons code also follow their renamed bindings. Nothing else changes: the order stays the same (init runs before the child holder is bound), the debounce stays at 500 ms with the same flag, and `onTapClose` is still the handler. A test should check that snapping is attached to `recyclerView` when no fling listener exists. It should also check that tapping `imageButton` twice in quick succession runs `onTapClose` only once.